In Contact, the second profile is named inconsistently: the field and its accessors use "profilB" (getProfilB, setProfilB), while the first profile and the constructor parameter use "profileA" and "profileB". Callers should use one spelling for both sides, so the model reads consistently and is easy to search.

Contact holds two Profil references. The first is the field profileA. The second is the field profilB, and it is exposed through getProfilB and setProfilB, even though the constructor parameter and the column name are both "profileB". The constructor assigns profileB to this.profilB, so the spelling changes inside a single line. I am renaming the field and its accessors to profileB and getProfileB/setProfileB. The @Column name is already "profileB" and does not change, so the stored schema should stay the same and need no migration.

The reverse fix, changing everything to "profil", would clash with the "profileA" spelling and with the column names. Because the getter is public, every caller has to move to the new name. That covers ListContactFragment's contact loops and ContactsTest's listed helper and mail assertion. Other uses of getProfilB probably exist and still need a search. The existing tests that read getProfilB().getName() and getMail() already cover the behaviour. They only need to keep passing.